Our Robolectric UI tests fire buttons, tabs and list rows by calling performClick() directly on the view. That skips what a real finger does: it ignores whether the view is visible, enabled or actually on screen, and it does not go through the press state. As a result, tests can pass on screens a user could not actually tap. Every test that clicks should use one shared way of tapping that behaves more like a real touch.

Right now one test clicks differently. Most call performClick() on whatever findViewById returns: the iOS-style dialog's OK button, comment_fabu_tv on the UGC post page, detail page buttons, side menu lines, the welcome guide. MainPagesTest's tab helper is the only place that sets the view pressed before clicking. That inconsistency is the problem. A hidden or disabled button, or one covered by another view, still "works" in the test, so the tests prove less than they look like they do. I want one helper on Host, called Host.tap(view), and every call site in these tests should go through it. The per-test tap in MainPagesTest can then just delegate to it.

The helper should probably check that the view is shown and enabled, and then deliver the event more like a touch than a bare listener call. That way a regression that hides a control fails the test loudly instead of passing quietly. Some cases need attention. Dialog buttons only show up after runUntil waits for the dialog. RecyclerView rows such as cells.getChildAt(0), and holders taken after scrollToPosition, have to be laid out before they can be tapped. CommunityTest's Rect import looks unused, so it can go. Before trusting the stricter behaviour, I still need to check that the existing flows keep passing through the new helper.